A user whose password contains Chinese characters, such as 花生456, probably cannot sign in today, while ASCII passwords work. Login should accept non-ASCII passwords the same way and finish with the right panelist identity, because such passwords are common among our users.

The existing login test covers two cases. An empty username is refused with the username_empty_error toast. A wrong password shows the server's error id "101", leaves UserStatus.authenticate false, and keeps Login open. Nothing tests a password beyond ASCII. My guess is that the credentials lose their characters, through a charset or URL-encoding problem, on the way to the server. That still needs a look in the request-building code, and the fix belongs there, not in the screen.

I am extending the same test rather than adding a new one, because it already has a Login instance that has just been refused. Logging in successfully after a failure also checks that no stale error state blocks the next try. After typing xiaohong@example.com with 花生456, the test waits for login.isFinishing() and asserts that UserStatus.panelistId is "1002". The test server's fixture for that account probably has to use the new password. MoreTest's re-login through the change-password flow must switch to 花生456 as well.